The lock-pattern thumbnail view calls the value it displays a "parameter". Its field is named that way, and so is its setter, setLockParameter. The value is really the gesture pattern string: the digits of the cells the user drew. Callers in the gesture-lock activity read awkwardly, and the name hides what the view draws. The view should name the pattern as a pattern, with a matching setter, and render exactly as before.

The thumbnail view keeps a String field called parameter. In onDraw it loops over a 3×3 grid, and when the string is non-empty it checks whether each cell's number (i * 3 + (j + 1)) occurs in it. Cells that occur get dotActive and the rest get dotNormal. setLockParameter stores the value and invalidates. The naming is the only problem: every caller passes either the user's drawn pattern or Regex.NONE.getRegext() to clear it. I'll rename the field, the setter and the class Javadoc to "pattern" and setPattern. I won't add an alias for the old method, because a second entry point would keep the vague name alive.

The drawing logic stays untouched, including the indexOf test and the TextUtils.isEmpty guard, so null and empty still draw every dot as normal. Every call site has to move to setPattern in the same change. In the activity that means the reset path, showSetupPrompt, and the two handler cases. I should also search the project for other uses of setLockParameter. A small test should confirm that setPattern with a string marks exactly the matching cells active, and that null or empty leaves all nine normal.